When the two new entries on the change-password or change-PIN screen do not match, the screen shows the raw key "pass_not_match" and not a readable message. Users should see the proper localized text, and the account tests should check for it.

In the mismatch branch, both AccountPassActivity and AccountPinActivity call errorText.setText with the literal string "pass_not_match". A comment there even admits it is literal key text and not a resource lookup. So users see an internal identifier. The fix is to pass R.string.pass_not_match to setText, so Android resolves the resource. I am not adding a new string; the resource already exists, since the tests read it. The existing password test currently asserts the raw key, so it has to change. It should assert the English text "The two new entries do not match." so that the check stays tied to what a user actually reads.

The PIN flow has no mismatch check today. I want one in the PIN test: enter old 1234, new 4321 and a confirmation of 4322, then tap submit. It should assert that errorText equals pin.getString(R.string.pass_not_match). I then clear errorText before the existing flow goes on, so the later assertions start clean. The password test already confirms that a mismatch sends no changepass request.